Cancelling the reminders for one game can silently drop another game's reminder. Each game gets two scheduled messages: a two-minute warning keyed by the game id, and a start reminder keyed by the id times 100. So game 12's start reminder shares a key with game 1200's two-minute warning. Cancelling game 12 also cancels game 1200's warning, and the two messages can be confused. Each game's start reminder should have a key no other game's reminder can use, so that cancelling one game leaves every other game's reminders alone.

Right now the start reminder is a copy of the advance message. Its `what` is `message.what * WHAT_MULTIPLE`, with `WHAT_MULTIPLE` at 100. `cancelDoubleNotification` cancels the game id and then builds a string from the parsed id times `WHAT_MULTIPLE`, which `cancelNotification` parses again. Both reminders share `arg1`, so `what` is the only thing that tells them apart. Because advance reminders and start reminders take their values from the same positive range, any game whose id is a multiple of 100 clashes with a smaller game's start reminder.

I'll negate the id before multiplying: game 12 becomes 12 and -1200. With positive ids, the advance values stay positive and the start values go negative, so the two ranges no longer overlap. Negated multiples of 100 are still unique per game. Caveats: id 0 maps both reminders to 0, and very large ids can overflow int. Ids are probably positive, but I should check where they come from. For the cancel path, I'll call `mHandler.removeMessages` directly with the negated product, guarded by a null check, instead of sending a stringified negative number back through `cancelNotification`. I still need to check whether `cancelNotification` does anything besides removing the message, so that skipping it loses nothing. I'll update the Javadoc on `WHAT_MULTIPLE` and the inline comments to match.

The other `SubscribeNotifyManager` uses the same literal 100 scheme in `cancelGameNotifications` and `msg2.what`, so it needs the same fix. A test should schedule games 12 and 1200, cancel 12, and check that both of game 12's messages are gone while game 1200's advance reminder is still pending.